Loading a file as bytes can hand back a partly filled array, because a single read may return fewer bytes than the file holds. Saving text also fails silently: if the underlying write fails, nothing reports it. Both should deliver the full file contents or raise an IOException.

The byte-loading method sizes its array from getFileLength and then makes one call to stream.read(bytes). InputStream.read may return fewer bytes than asked, and its return value is ignored, so the tail of the array can stay zero with no sign of it. I want to keep reading into the same array at a moving offset until it is full or read returns -1. If the stream ends early, the loop stops there. The array still keeps the length the existing comment describes, and the unread tail stays zero. A test should use a stream that hands out small chunks and check that every byte arrives.

On the save side, the text goes out through a PrintWriter via println. PrintWriter swallows IOExceptions and only sets an internal error flag. I need checkError() after the write. It also flushes, and if it reports a failure I throw an IOException that names the path. The helper in ServerUtils that writes with PrintWriter gets the same check. A test should save through a stream that fails on write and expect an IOException.